Several UI classes toggle view visibility with bare integers, `setVisibility(8)` and `setVisibility(0)`. The subscription price screen does this for the struck-through actual price and "save" labels of every plan. A reader has to know that 8 means gone and 0 means visible, and comments were added only to explain that mapping. This is easy to misread and to get wrong when the code is edited. The visibility calls should use the framework's named visibility values, so the intent is clear at the call site. On-screen behaviour must stay exactly the same.

In `SubscriptionStateObserver`, each plan branch handles the zero-discount case the same way. For the ads-only monthly plan and the 3-month, 6-month and 1-year plans, it fetches `subscriptionsActivity.subscriptionBinding` and throws the uninitialized-property exception if the binding is null. It then calls `setVisibility(8)` on the plan's `ActualPrice` view and its `Save` view. The only thing telling a reader what 8 means is a comment in the first branch that begins "8 is View.GONE". The same pattern appears in the home, scanner, scan-result and history code that changes alongside this file, which also uses 0 for visible.

The problem is readability, not behaviour. A bare 8 looks like any other number. A comment explaining the constant can drift away from the call it describes, or be missing at the next call site, as it already is in the 3-, 6- and 12-month branches here. The platform already provides named values for this, so I will use `View.GONE` directly.

I considered two alternatives. One is a private constant or a helper such as `hide(view)` in this class. That adds a new name for something the framework already names, and the helper would need repeating in every class that has the same pattern. The other is to restructure the repeated binding lookups while I'm here. That is a much larger change to control flow I'm not trying to alter. Referring to `View.GONE` keeps each call the same shape, needs only an `android.view.View` import at the top of the file, and lets me delete the explanatory part of the comment.

`View.GONE` is a compile-time constant equal to 8, so the compiled call is identical and nothing about visibility timing or ordering shifts. I need to check that nothing else in this file already uses the simple name `View` for a different type, because the new import would clash with it. The comment in the first branch also explains that hiding is one-way: a later call with a nonzero discount does not make the views visible again. I'm keeping that sentence and only dropping the part about what 8 means, because it still describes what the code does. Whether that one-way behaviour should change is a separate question that deserves its own look. Rewriting the constants leaves it exactly as it is.

The same substitution belongs everywhere else these literals appear. That includes the Wi-Fi password layout toggle, the home-screen ad layout, the flash on/off buttons, the contact fields in the scan result screen and the history empty state. In each place 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and the "8 is View.GONE and 0 is View.VISIBLE" comments are trimmed to what they actually explain. Classes that already refer to `View`, such as one implementing `View.OnClickListener`, probably need no new import. The others do. I should also search the project for any remaining `setVisibility(` calls with numeric arguments, including 4 for `View.INVISIBLE`, so the convention ends up consistent.

A test here should confirm that nothing changed. For each plan, feeding the observer a state with a zero discount should leave the `ActualPrice` and `Save` views with visibility equal to `View.GONE`. A nonzero discount path should still set the text as before. For the scanner, toggling the flash should leave exactly one of `flashOnButton` and `flashOffButton` at `View.VISIBLE`. Because the values are identical, any difference in these checks would point to a slip in the edit, such as swapping GONE and VISIBLE, rather than an intended change.